FeatureHighlightView has needless single-use locals: one holds the outside-tap listener before it is handed to the gesture detector, another re-aliases the target view before its window location is read. They add noise without meaning. The class should read directly, with behaviour unchanged.

Right now the constructor builds an OutsideTapListener into a local named c and passes it straight to the GestureDetectorCompat constructor. The layout path copies target into a final local, targetView, only to call getLocationInWindow(loc) on it once. Neither local is used again, and the name c says nothing. Inlining both removes the clutter. This is part of a wider cleanup of the same kind: related controller code is also dropping temporary variables that are assigned once and read once.

Inlining the listener creation keeps evaluation order and arguments the same. The call on target sits inside the p != null check, so inlining it only changes behaviour if target can be reassigned between the alias and the call. Nothing in between writes it, so it is read once either way. setIsLongpressEnabled(false) and setVisibility(GONE) stay as they are. The loc alias of location is used several times afterwards, so I keep it. No new test is needed. Existing behaviour covering outside taps and target positioning should still pass.